The update-password screen returns a hard-coded number, 42, as its data-binding variable id, and other screens do the same with their own numbers. These ids break whenever the generated binding ids shift. Each screen should refer to its view-model binding variable by name.

Right now UpdatePasswordActivity's getBindingVariable returns the literal 42. Other screens return literals too, such as AboutActivity's 25 and LoginActivity's 69. The framework base class XgjMvvmActivity probably uses that id to attach the view model to the layout binding. The literal only works while it happens to match the generated id. If any layout adds, removes or renames a variable, the numbering can shift, and the view model then binds to the wrong variable or to none, with no compile error.

The fix is to return the generated constant, BR.updatePasswordViewModel, and import com.daldalio.linkforparents.BR. This presumes the layout declares a variable with exactly that name, which I should confirm. If the name is wrong, the build fails, which is the point of the change. The sibling activities and StudiesFragment get the same treatment. A useful check is that the update-password screen still shows view-model state after a build.